The XML reply parsers have names like "silent A" and "silent B", which describe only how they treat errors. Nobody reading the opportunity service can tell which one reads the CRM add reply and which reads the logon reply. The names should reflect what each parses, with behaviour unchanged.

Today this service builds a `SilentXmlParserA` to read the reply to an add call and a `SilentXmlParserB` to read the logon reply. In the add path, `lastResult` is first set to a "Data Is Not Proper!" failure before parsing, so an unreadable reply stays a failure. The silent variants log exceptions and return instead of throwing. `SilentXmlParserB` drives `LogonResponseHandler`, but its name says nothing about logon. A sibling, `RethrowingXmlParserA`, drives `CalendarFeedHandler` and rethrows.

I am naming each parser class after the reply it reads, not after its error style. Only the class names change at the call sites here. The add and logon calls must keep their current non-throwing behaviour, because the preset failure result, and probably the logon callers' `sessionId` check, rely on that. Every other caller of the old names needs a look, including the calendar, contact and login code. A test should check that a malformed logon or add reply does not throw and that it leaves the failure or empty-session outcome in place.